In the order records list under 我的, a row view that the list reuses while scrolling can keep the previous order's state. For example, after a paid order, a newer unpaid order bound into that same view may still read 已付款. Each row should always show its own order's status, whichever view it is drawn into. The refund flow for the paid order should keep working as before: it shows 学生 已付款, the cancellation shows 申请成功, and the row then changes to 老师退款 with its 取消 control hidden. A wrong status on a reused row misleads the user about which orders are paid and which can be refunded.

The refund test places a single order, marks it paid, logs in as the teacher and checks row 0. Every row comes from getView with no convertView, so the case where ListView hands a row's view back for another position never runs. That is where a stale status can appear. If the adapter sets Rotate_tv, or the visibility of tv_quxiao, only in some branches, a reused view probably keeps whatever the last order left in it. I still need to find the adapter's getView and make sure every field is set for every status.

To pin this down, I place a second order after marking the first one paid, and leave it unpaid. The list appears to be newest first, so the paid order moves to row 1 and the refund steps target row 1 throughout, including the re-read after the cancellation. Before those steps I compare two things. The first is the status text of a fresh row 0. The second is row 0 bound into the view already built for row 1, which the base class's recycled helper returns. The two must be equal. I compare against the fresh row instead of a literal string, because the exact label for an unpaid order from the teacher's side isn't something I want the test to assume.

Placing an order walks 预约 → DetailActivity → btn_yuyue → OrderActivity → btn_order. SocialJobsTest now needs the same walk, for its own recycled-stars test. So the order helper belongs in AppTestBase, and I delete the private orderScreen and order here, along with the DetailActivity and YuyueFragment imports they used. The existing call order(main, 0) then resolves to the inherited helper, and its behaviour should stay the same.